The geographic point class in the data package is named `LatLng2`, which is unclear and reads like a leftover variant of another type. It should carry a plain, descriptive name so that the mileage and odometer code that tracks positions is easier to read and maintain.

`MileageUpdateTask` builds a point from `service.latitude` and `service.longitude` and stores it in `service.latestPoint`. It also checks points in `isValidPoint`, which requires a non-null point whose latitude and longitude are both nonzero. The type it uses, `LatLng2`, is only a latitude/longitude holder, and its comment calls it a geographic coordinate point. The "2" suffix suggests it is a second version of something, which it probably is not. I am renaming the class to `Coordinate` rather than adding a new class next to it or wrapping it, because a wrapper would leave two names for one concept.

This is a pure rename. The fields `latitude` and `longitude` and the validity rule stay as they are. In this task only the import, the `isValidPoint` parameter and the local `point` change. `OdometerService` has to follow, since its `volatile` fields `lastCountedPoint` and `latestPoint` are declared with this type. Any other users, such as `DistanceCalculator` or `OrderStore`, still need a look. Existing mileage tests should pass without change, and the build compiling is the main check.